RegexMatch.groups() builds its list of capture groups on the project's own ranges helpers (IndexRange, IndexIterable, IndexIterator). Other files are moving to the standard Kotlin runtime types. This class should do the same, returning the same group list, so the codebase relies on one range implementation.

Right now groups() builds an IndexRange from 1 to matchResult.groupCount() with a step of 1. It sizes the ArrayList through CollectionMapper.collectionSizeOrDefault with a default of 10, then loops by reading the iterator's hasNext field and calling nextInt(). Each value goes to result.group(). Group 0 is left out and the last group is included. The same rewrite from IndexRange/IndexIterator to IntRange/IntIterator is happening in G2pModel, TtsModel and TextUtilsKt, so keeping the old helpers here would leave this class as the only one still using them.

kotlin.ranges.IntRange(start, endInclusive) is also inclusive and has a default step of 1. That means new IntRange(1, groupCount()) covers exactly the same indices. The loop condition becomes the ordinary hasNext() call instead of a field read. The cast changes to IntIterator, which is needed for nextInt(). When groupCount() is 0 the range is empty and the result should stay an empty list. I need to confirm that collectionSizeOrDefault accepts an IntRange as an Iterable. A test should check zero groups and several groups, including a group that did not participate and comes back as null.